The ad item model for PPI campaigns still reads several values from field names that the shared campaign base and its item types no longer use. These cover the advertise type, the completion time, the market link, and each campaign step's action type. The code falls out of step with the renamed model and stops compiling. Point these accessors and the parcel code at the current field names so that the values mean what they did before.

PpiAdItem's getAdvertiseType returns advertiseType and getCompleteDateTime returns completeDate. Its Parcel constructor and writeToParcel read and write marketInfo, and getCampaignActionType takes actionId from campaignItems. The related list code is moving to new names such as appPackage instead of packageName and a getActionType() accessor, and it uses ValueObject instead of JSONObject. So the fields this class relies on are probably now called adForm, actionDate, marketUrl and actionType. I want to keep the public getters as they are, including getAdvertiseType and getCompleteDateTime, so that callers don't change. Only the fields behind them move. Renaming the getters too would spread the churn with no gain.

The parcel read and write must change together, at the same position in the sequence: after retMessage and before marketId. Otherwise unparcelling shifts every later string. A test should parcel and unparcel an item and check that marketUrl, marketId and the following fields come back intact. It should also check that getAdvertiseType and getCompleteDateTime return the values set in adForm and actionDate. Other users of the old names in the base class and elsewhere still need a look.